Undoing or redoing "insert note" acts on whichever project window is active at that moment, not the window the note was added to. If the user switches project windows between inserting a note and undoing, the wrong window gets a tab removed or added. Undo and redo should always target the window where the note was inserted.

Right now the insert action calls Workspace.getInstance().getActiveProjectWindow() separately for building the PLNote, for addTab, and again inside the undoable edit's undo and redo. The comment in undo even admits it uses whatever window is active when it runs. Once the user changes the active window, undo calls removeTab on a window that never held this plNote, and redo adds the note to an unrelated window. The fix is to look up the active window once, keep it in a final local, and use that same reference for the constructor, the initial addTab, and the undo and redo closures. Checking in undo whether the note belongs to the active window would only hide the mismatch.

A test should insert a note, make a different project window active, then undo and redo. It should check that only the original window loses and regains the tab. If the original window has since closed, this still acts on it, and that case needs a look.